The SSE listener in the conference view model can crash when a server-sent event arrives with no message body or with a body that is not valid JSON, such as plain text. It should treat such messages as having no "reason" and keep handling the event normally.

In onMessage, the optional "reason" is read by checking that message is not the string "null", then passing it to JSONTokener and calling nextValue. Two inputs get through that check and go wrong. An actual null message is not equal to "null", so it reaches the tokener, which probably fails on null input. A malformed or plain-text payload makes nextValue throw JSONException. Because nothing catches this inside the listener callback, event handling breaks instead of falling through to the case with no reason.

I'll add an explicit null check next to the "null" string comparison. I'll also wrap the nextValue call so that a JSONException gives null, which then fails the JSONObject test and takes the existing else branch. I'm catching only JSONException rather than everything, so unrelated failures still show up. A test should cover a null message, the literal "null", a non-JSON string, a JSON object with a reason, and one without.